The customer list fragment in the customer screen misbehaves in three ways. It can't be recreated by the system after a process kill or configuration change, because it only accepts the activity through its constructor. A "refreshMyCustomerList" event reloads whatever page it was on instead of starting over. And when a load returns no data, the list's refresh or load-more spinner never stops. All three should work correctly.

Right now MyCustomersFragment has only a constructor taking a CustomerActivity, with @SuppressLint("ValidFragment") silencing the lint warning. When Android restores the fragment it needs a public no-argument constructor, so restoration fails. I'm adding an empty constructor and overriding onAttach(Context) to fill mContext from the attached context when it is still null. That keeps the existing constructor path working for current callers. The downside is the cast to CustomerActivity, which throws if the fragment is ever hosted elsewhere. Dropping mContext and moving to getActivity() everywhere would be cleaner, but it touches far more code. The suppression annotation stays on the old constructor.

The EventBus handler refreshMyCustomerList calls getListData(true, false) without resetting mPage. If the user has paged forward, a "refresh" fetches a later page and probably replaces the list with it. Setting mPage = 1 before the call fixes that. I'm also wrapping the body in braces so both statements fall under the condition.

In the response handling, the branch for no data only hides the RecyclerView and shows mEmptyView. It never calls refreshComplete or loadMoreComplete, so XRecyclerView keeps spinning. If we were loading more, an empty page shouldn't blank the existing list, so I call loadMoreComplete and leave the view alone. Otherwise I call refreshComplete and then show the empty view. Tests should cover three things: a recreated fragment gets mContext set, a refresh event after paging requests page 1, and an empty load-more keeps the list visible with the footer stopped.